The items screen has three problems. If I turn on "only favourites" and then switch the view to grid, or the cart count changes, the options menu is rebuilt. After that the favourites toggle shows as unchecked with the "off" icon, even though the list still shows only starred items. Second, the item row binder keeps the last activity it bound in a static field, so that activity stays in memory after it closes. Third, when a pull-to-refresh sync fails, for example with no connection, the refresh indicator keeps spinning forever. The toggle should show the real filter, no activity should be held, and a failed refresh should stop spinning.

When the menu is built, the fragment always sets the favourites item to unchecked. That is only correct the first time. Picking favourites-only changes which URI the items loader reads from, and that URI is kept in the fragment arguments under LOADER_ARGS_KEY_URI. Anything that rebuilds the menu afterwards, such as the view-type switch or a cart count update, resets the checkmark while the loader still reads the starred list. I could add a separate boolean field to track the state, but it could drift away from the loader's actual URI. It is better to work out the state from what the loader reads. I will compare Apps.buildStarredUri(mAppId, mLayoutId) with the parcelable in the arguments. That result drives both setChecked and the icon, btn_fav_on or btn_fav_off, so the icon cannot disagree with the checkmark either. I should check that the favourites click handler really writes the starred URI into the arguments. Probably it does, since the loader restarts from them, but I need to confirm.

ItemRowViewBinder has a static mContext that bindActivityView, bindGridView and bindNewsItemView each overwrite with whatever context they are given, which is usually the activity. A static reference to an activity keeps that activity alive after it is destroyed. bindGridView only reads the field for the screen width, and the application context gives the same display metrics. So in all three binders I will store context.getApplicationContext() instead, and reword the field's comment to say it holds no activity. The appId lookups keep using the context that is passed in, so they behave as before.

In onRefreshStarted, an AsyncTask runs the sync and turns any exception into false. The result is then thrown away. The indicator is only cleared by onLoadFinished on the next items load, and a failed sync writes nothing, so no load happens and the spinner never stops. I will add an onPostExecute that calls mPullToRefreshAttacher.setRefreshComplete() when the result is false. I will guard it with isAdded(), because the fragment may have been detached while the sync was running. On success I leave the clearing to onLoadFinished, as it is today.

Tests should cover two things. First, turn on favourites, switch to grid, and check that the toggle is still checked. Second, point the shop's item list component at an address that cannot be reached, clear the SyncUnit cache, pull down to refresh, and check that the attacher stops refreshing once the task finishes.